The ad loader interface is being renamed across the SDK. Placement identifiers are now called slot IDs and prices are now called eCPM, and adapter methods are renamed to match, for example load/show becoming loadAd/showAd. The debug logging in the ad position loader still calls the old placement-id and price accessors. That code will no longer compile against the renamed loader API. The position loader's diagnostics need to keep reporting the same information for the primary loaders, the restore loader and the extra loader, using the new vocabulary, so the build works and the logs stay useful.

The position loader emits debug lines through AdLogger.d for up to four loaders. These are the first and second entries of the loaders array, each guarded by a null check on the array and the entry, plus adRestoreLoader and extraLoader. Each line concatenates the source name, ad ID, placement ID, ad type, priority, price, extra info and this.slotKey, with StringDecoder.decode("") separators between them. The separator strings are opaque and I'm not touching them. Only two accessors in each block are affected: getPlacementId and getPrice.

The need comes from the loader API rename that is happening alongside this. Callers in the pool manager and the waterfall manager switch from getPrice to getEcpm and from getPlacementId to getSlotId. The splash adapter now passes getSlotId() into the SplashAD constructor where it used getPlacementId() before. Once those accessors are renamed on the loader type, this file's references break. The straightforward fix is to call getSlotId and getEcpm in the same positions in the concatenation. I could add deprecated getPlacementId/getPrice aliases on the loader to avoid touching callers. But the other call sites are already being migrated, and keeping two names for the same value invites drift, so I'd rather update the calls directly.

The change must be purely mechanical. The null guards stay exactly as they are, the field order in each log line stays the same, and the separators and the trailing slotKey are unchanged. That way anyone reading these logs sees the same layout, just sourced from the renamed accessors. I'm assuming getEcpm returns the same value getPrice did. The pool manager's use of it in Double.compare and the waterfall's `>=` and `<` comparisons suggest it is still a numeric price, but I should confirm the rename didn't also change how the value is computed. I also need to search the rest of this file for any remaining getPlacementId or getPrice references beyond these four logging blocks, and the same for other files not yet migrated.

For testing there is little behaviour to pin down. The main check is that the project compiles with no references left to the old accessor names. A light unit test could stub a loader with known slot ID and eCPM values, trigger the logging path with both array entries populated, and then with one entry null, to confirm nothing throws. It could also confirm that the logged string contains the slot ID and eCPM values in the same positions where placement ID and price used to appear.